The upload run is reported as finished while its last upload is still in flight, so anything reacting to completion sees the server without that final record. Completion should be signalled only after the last upload has been answered, so listeners can rely on the data being there.

UploadDispatcher walks uploader.items in order. Before each submit it waits, checking about once a second, until runningCount drops below 1, then increments it and submits to the executor. The loop condition only looks at the index against items.size(), so once the last item is submitted the loop ends right away. Whatever runs after the loop, probably the path that calls the listener, fires while that final upload is still running. Nothing waits after the final submit.

The smallest fix keeps the loop going while runningCount is above zero, and guards the submit branch with i < items.size() so nothing past the end is submitted. The existing once-per-second re-check then serves as the final wait too, and the class comment should say so. I still need to confirm that runningCount is decremented on failure as well as success. If it is not, the loop never ends. For the test, I sign in, record one hr sample, and start an UploadManager with a listener. The listener notes how many records the server holds when it fires. That count must be 1, not 0. The test idles the main looper while it polls.